In the reward list, an entry that lacks "rewardTitle" or "rewardValue" keeps showing the title or value from whatever row was recycled into its place. The list then displays the wrong reward. A missing field should show as empty text for that row instead.

In getView of RewardListAdapter, each row gets its title and value from jsonArray.getJSONObject(position) through getString("rewardTitle") and getString("rewardValue"). getString throws JSONException when a key is absent. The catch block only prints the stack trace, so the setText call never runs. A recycled convertView keeps the text from its last use, and the row shows another reward's title or value. The title can also be set correctly while the value is stale, because a throw on the second key skips only that one call.

I'm switching both lookups to optString, which returns an empty string for a missing key. The view is then overwritten even when a key is missing. That is simpler than clearing the holder's views inside the catch, and it handles each field on its own. getJSONObject can still throw if the entry at that position is not an object, so the try/catch has to stay. That case still leaves old text, and it probably deserves a look. A test should bind a row to an entry that lacks one key, using a recycled view holding earlier text, and check that the missing field comes out empty while the present field shows correctly.